The coupon, order, topic and consume-record list screens toggle their "no results" and "network error" indicators through view methods named onScrolled2 and onPageSelected2. The names read like scroll or pager callbacks and hide their purpose. They should be renamed to say which indicator each one shows or hides, with no change in behaviour.

In this presenter, the load callback's onStart calls couponView.onScrolled2(View.GONE). On finish with an empty list, it calls onScrolled2(View.VISIBLE) on success and onPageSelected2(View.VISIBLE) on failure. So onScrolled2 really controls the empty-result view and onPageSelected2 the network-error view. That is easy to misread, and a reader could take them for listener overrides. I'll rename them to setNoResultVisibility and setNetErrorVisibility. Keeping the integer visibility argument makes each call a one-for-one swap rather than a split into show and hide methods.

The view interface that declares these methods, and every implementation, probably has to be renamed at the same time. Every presenter calling them must follow, including the coupon, push, order list, topic list and consume-record presenters. I still need to check for other callers. This presenter's onStart hides only the no-result indicator, as the push presenter's does, while the others shown hide both. I keep that as it is, since this is only a rename, and it deserves its own look later. A test should check that an empty successful load shows the no-result view and an empty failed load shows the net-error view.